The DimenRes lookup class exposes only the vp_sp_* text sizes and a few other dimensions, so code that wants fixed dp sizes such as 10, 48 or 150 must reach into R.dimen directly. Expose the needed dp dimensions through the same class so callers stay consistent.

DimenRes is a final class of public static int fields, each pointing at an R.dimen entry, for example vp_sp_16, vp_sp_18 and vp_sp_20. It is the single place callers go for dimension resource ids. It has nothing for plain dp values. Screens that need sizes like 5, 20, 64 or 114 dp would otherwise use R.dimen themselves and bypass the indirection. I'll add matching fields for dp_5, dp_10, dp_20, dp_40, dp_45, dp_48, dp_60, dp_64, dp_70, dp_80, dp_96, dp_100, dp_114 and dp_150. They follow the existing pattern of non-final static ints, placed after the sp entries.

Each of these names has to exist as a dimen resource, or R.dimen.dp_* will not compile. So I need to confirm the dimens XML defines all fourteen with the intended values, and add any that are missing. The callers that need these sizes are probably in the other files changing at the same time, and they should switch to DimenRes.dp_*. A test could check that each field equals its R.dimen id, and that a resolved value such as dp_48 gives the expected pixel size.